The password-change presenter and its contract disagree about what the arguments are. The contract names the first one a user id and says no repeat is sent, while the presenter sends old, new and a "temp" password. Callers can't tell what to pass where, so names should describe the real values.

Today ChangePwdPresenter.changePwd takes oldPassword, newPassword and tempPassword and hands all three, in that order, to apiService().changePwd. The contract's Presenter declares changePwd(userId, oldPassword, newPassword, context) and its getRePwd doc says the call carries no repeat. Both have three Strings plus a Context, so it compiles, but the names lie. The third value is really the repeated new password, and the first is the old password, not a user id. Other contracts in the project show the same drift, so I'm aligning the names there too.

I'm renaming rather than reordering, because the request already sends the right values. I rename tempPassword to confirmPassword, update the in-file comment, and fix the contract's signature and docs to match. Behaviour stays the same: no local comparison is made, so the new/confirm check still happens before the call. The api service's own parameter names probably need a look too. A test should check that old, new and confirm reach changePwd in that order, unchanged.